On the full-screen progress chart, opening the value picker dialog does not hold back the screen's inset handling, and nothing restores it once the dialog closes. Insets should wait while the picker is open and come back however the dialog goes away, whether a value is picked or it is cancelled.

MultiActionHandler already carries both halves for ProgressFullScreenActivity. onInsetsCleared casts target and sets insetsApplied to false, and onInsetsApplied is its counterpart. The picker, though, probably talks to a PickerNavigator and a Releasable, and this handler implements neither. I want it to take both on: prepare() forwards to onInsetsCleared and release() forwards to onInsetsApplied. That reuses the handler already built around the activity instead of adding another small class. As the class comment warns, these work only for the code bound to ProgressFullScreenActivity, and any other target throws ClassCastException, so the picker must be wired with that instance.

Closing the dialog has to cover cancellation as well as a pick. So ActionAdapter also becomes a dismiss listener that runs the same action. That means a pick followed by dismissal can run the release action twice. I still need to check that onInsetsApplied tolerates a repeat call. A test should open the picker and see insetsApplied false, then close it both by choosing a row and by backing out, and check that insets are applied again each time.